When a download request gets an HTTP error reply, such as a 404, the download handler still writes the response body to disk as if it were the requested file. The listener then hears success. An error reply should save no file and should be reported to the listener as "error", so callers never end up with a bogus file that is really an error page.

Today `onResponse` in `TransactionOkHttpProgressDownloadHandler` opens the body stream and goes straight on. It creates `G.APP_MUSIC` if that is missing and writes the body out, with no check of the status code. A 404 page therefore lands on disk under the given name and is reported like any other completed download. The fix is to check `response.isSuccessful()` right after getting the stream. On failure I close the stream, call `sendResponse("error")` and return before any directory or file work happens. I check this early, rather than deleting a partly written file afterwards, because then nothing touches the filesystem at all. The stream still has to be closed so the connection is not leaked. I should also confirm that "error" is a string callers can tell apart from the normal success result, and that the handler's other failure path probably reports in a similar way.

For the test, the stub server in `CoreNetTest` always answers with status 200. I'll make the status a volatile field that the handler passes to `sendResponseHeaders`. After the existing successful download, the test sets the status to 404, clears the disposition and resets the result. It then downloads to "given.apk", waits for the callback, asserts that the listener received "error", and asserts that no "given.apk" file exists under `G.APP_MUSIC`.